The plan tab's "today's tickets" row only covers the case where a signed-in customer's annual season ticket shows as a card. Two things are missing. A ticket for a specific train running today, such as a return whose train leaves later this morning, should also appear. Tapping any card should open that ticket's e-ticket, so the customer can reach their ticket straight from the plan tab without hunting through the ticket list. Both behaviours need coverage so they don't quietly regress while the feature sits behind its remote config setting.

At the moment the Robolectric test signs the stub customer in, builds `BottomBarBaseActivity`, and finds the plan fragment under tag "tab_0". Because Robolectric doesn't draw, it then measures the compose root on every poll and waits until the annual season card text appears. That is all it asserts. The stub customer should also hold a train ticket valid today, W-MLK208-1, whose train the stub has leaving 40 minutes from now, and that card ought to show up alongside the season. Beyond presence, a card is only useful if tapping it opens the right ticket. I want both guaranteed.

The existing waiting approach extends easily. I widen the `waitFor` condition so it returns the texts only once both the season string and `fttTicket_your_trip_content` are present. The fallback through `runCatching` then still hands the assertion the actual texts, which keeps failures readable. The stub probably needs to produce that train ticket with a departure relative to now. If I used a fixed time, the ticket would drift out of "today" or fall into the past, depending on when the test runs. I still need to check how the stub's data and the plan tab's filtering handle this.

For the tap, I loop over pairs of card text and expected ticket number, W-MLK208-1 for the train card and W-SSN310-1 for the season card. For each pair I tap the card and take the host's next started activity through `shadowOf(host).nextStartedActivity`. That sits inside `waitFor`, because the launch may go through async work. I then build `JalsaTorActivity` from that intent and idle the stub backend. I chose checking the ticket number in the carousel's view texts over only checking the intent's extras. An extras check would tie the test to the intent's internals and would not show that the carousel actually loads that ticket. Because the loop takes one intent per tap from `nextStartedActivity`, each tap consumes its own intent, so the season tap can't pass on a leftover train intent.

The test needs tap and text helpers on `Tickets`: a tap on compose text inside the plan view, and a text collector over ordinary views for the carousel's decor view. Those live in the shared testing code and probably need adding there. The test name and the class doc should describe both cards and the tap behaviour.